In the buy-sample detail list, a product row crashes when its chemistry data has no batch entries, because the spectra strip always reads the first batch. Also, when a reused row belongs to a product without price/spec (SKU) data, it still shows the price section of the previous product. Rows with no batch should show an empty spectra strip, and rows with no SKU data should hide the price section.

Right now `getView` calls `initRecycyclerView` with `gouMaiModle.chemistry.batchInfo.get(0).putu`, and the comment says batchInfo must have at least one entry. An empty list throws an index error and a null list throws a null pointer exception, so the screen fails over a missing batch. I'll read `batchInfo` into a local. If it is null or empty I pass a new `ArrayList`, otherwise the first batch's `putu`. That keeps `initRecycyclerView` unchanged and still binds a recycler adapter, with zero items. Skipping the call would instead leave a recycled row's old spectra in place. The second bug is in the SKU branch. It sets `lin_guige` to VISIBLE and fills the list, but has no else branch. Because convertView gets reused, a row that showed prices keeps showing them, so the else branch has to set it to GONE.

The test should open the sample screen and take the first row. It then empties `batchInfo`, nulls `skuInfo`, and calls `getView` again with that same row. It should check that the same view comes back, that the recycler adapter's item count is 0, and that `lin_guige` is GONE.